When the EMV service connection drops, the binder's reconnect logic runs on the main thread and then waits there for a reconnect callback that is only ever delivered on that same thread. On a device this freezes the app. Separately, if the system refuses the bind, construction of the binder waits forever. Reconnecting after a lost connection should leave the main thread free. A refused bind should return rather than hang. An interrupted wait should not swallow the interrupt. These hangs make the EMV wrappers unusable after any service restart or misconfiguration.

Right now `onServiceDisconnected` runs its recovery inline. It checks `isServiceWork` for the `BinderPoolService`. If that check fails, it sleeps 2000 ms. Then it calls `connectBinderPoolService`, which calls `bindService` and blocks on the latch until `onServiceConnected` releases it. Android delivers `ServiceConnection` callbacks on the main thread, which is the thread already sitting in `onServiceDisconnected`. So the latch can never be released: the rebind deadlocks the main thread, and the sleep before it is also time spent blocking the UI.

The fix I want is to move the whole recovery body into a new thread and let `onServiceDisconnected` return at once. That keeps the existing logic intact: the `isServiceWork` check, the 2-second retry and the log lines. A handler post would not help, because the callback would still run on the main looper. Making the wait non-blocking would change the promise the constructor makes, that it returns only after the connection exists. A plain worker thread is the smallest change that respects that promise. Because `mBinderPool` is now set and read across threads, I'm marking it `volatile`. I'm marking `mInstance` the same way, since the singleton is probably reached from several threads too.

The second hang is in `connectBinderPoolService` itself. When `bindService` returns false, no `onServiceConnected` will ever arrive, yet the code goes on to await the latch. I'll return straight away in that case. When the await is interrupted, the exception is only printed. I'll restore the thread's interrupt flag so callers can see it, and I'll update the constructor's comment to list both early exits. One edge case: after a refused bind, the interface fields stay at whatever they were. Callers may still hit null proxies, but they won't hang.

The other wrappers also need a look. `ExceptPAN` binds on its own thread and returns before the proxy is set, which is why its test retries on `NullPointerException`. To match the other wrappers it should join that thread, restoring the interrupt flag if the join is interrupted. The retry loop in the job test can then go.

For tests, the disconnect test needs Robolectric to stop calling `onServiceConnected` directly, so that delivery goes through the main looper the way it does on a device. It should then assert that `onServiceDisconnected` returns quickly and idle the main looper until `IBinderPool.queryBinder 5` has been received twice. After that it should check there are two bound connections and that `cardAuth` still reaches the service. A timeout on the test guards against a regression back into the deadlock. A second test should declare the action unbindable, build an `EmvCore` on a separate thread, and assert that the thread finishes and nothing reaches the service.